After jumping back to an earlier position in the move list, the pieces on the board don't respond to touch correctly, so the user can't play a new move from there and start a variation. A piece that should be movable after the jump should accept a tap or drag, the same as after a normal move.

When the position changes, `BoardWidget.onPositionChanged` rebuilds the pieces with `pieces.rebuild(move)` and then shows the last-move arrow. It never refreshes which pieces are touchable. After a normal move that is probably handled somewhere else. After a jump through the move list, like clicking "d5", the touchable flags are probably left as they were for the old position. So the piece that should move next may ignore input. I will call `pieces.updateTouchable()` right after `rebuild`, because that is the one hook every position change passes through. Patching only the move-list click handler would miss other ways of navigating.

The test should cover this. After 1. e4 d5, drag the knights to get 2. Nf3 Nc6. Then click the "d5" button to go back, and use a one-touch tap for exd5. The assertion is that the move list now shows exd5 as a variation under 2. Nf3, followed by 2... Nc6, written with the knight symbols. The test should also confirm the capture sound still plays.